The dialog button labels (cancel, confirm, close, save) are drawn by several different shared button helpers. Because of this, alert buttons can look and behave differently from one dialog to the next. All of them should go through a single alert button text component, so dialogs stay consistent and can be maintained in one place.

Right now CancelButtonLabel resolves R.string.cancel through y_2.z with the composer. It hands the string, the language setting and networkState.value to LanguageButton. Other labels take other paths. ConfirmUppercaseLabel also uses LanguageButton. CloseButtonContent uses CommonButton. SaveButtonContent uses CommonButtonEnabled. Each of them passes a slightly different set of arguments. I want them all to use one shared AlertButtonText in frame.common. For this file, that means swapping the import and the call and keeping the same arguments. The localized cancel text still follows connectivity changes through the network flag.

Keeping three wrappers and only aligning their styling would leave room for them to drift apart again. A single component removes that risk. Its signature has to accept the network flag here and the enabled flag in the save case. I still need to check how those overloads resolve and that the changed/default masks stay correct. In the save button, the edit-state accessor is renamed to currentRoomData. Other callers of the old helpers still need a look. A test should check that the cancel label still renders the localized string and recomposes when networkState changes.